When a file is attached, the in-memory attachments list is updated with postValue, so the new item may not be visible yet when the database insert runs right after it. An attachment should reliably appear in the list before it is stored and uploaded, as the code comment promises.

Inside the coroutine that builds the attachment item, I read attachments.value, add the item if the list is non-null, and post the list back with postValue, then call attachmentDaoWrapper.insert(item). The comment says the in-memory list is updated before the insert so the item shows first, but postValue only queues the update for the main thread. The insert, and whatever reacts to it, can therefore run before the list observers see the item. Reading value and then posting from a possibly non-main thread is also a read-modify-write race with other main-thread updates.

I'll wrap the read, add and assignment in withContext(Dispatchers.Main) and set value directly. That makes the update synchronous and ordered before the insert, and it serializes access with other main-thread writers. Using postValue plus some wait would be clumsier. The null case keeps its existing behaviour: the add is skipped, null is set, and the insert still runs. I need Dispatchers and withContext imports, and I'll adjust the comment wording from "posted" to "set". A test should check that observers see the item before insert is invoked.